The store does not recognise packs the user already has. A pack imported onto the phone, or one that belongs to the signed-in account, still shows as not installed in the catalogue instead of reading "Instalado". The store should treat a catalogue pack as installed and usable when the account owns it or when a pack with the same name is on the phone, ignoring differences in case and accents. Separately, a pack whose genre is blank shows a stray separator or an empty detail line in its store row.

Right now `isActive` walks `pad.getPacks()`, casts each entry to `Pack` and compares its `id` to the catalogue pack's `id`. Packs imported from a file live in `pad.pads()` as `LocalPack` entries and probably carry no catalogue id. Packs on the account come from the cloud session's `PackInfo` list. Neither source is checked, so an imported pack never reads "Instalado" and an owned pack looks unavailable. Because `hasAccess` builds on `isActive`, the same gap leaks into it.

I'll check two sources. First, if `pad.cloud` and its session exist, I match the session's `PackInfo` entries by `id`. Second, I match the local packs by name, passing both names through `NameNormalizer.normalizeText` so that case or accent differences between an imported file and the catalogue listing don't matter. Matching local packs by name rather than by id is the only link the local entries reliably have to the catalogue. I skip local entries whose `name` is null. I still need to check whether `normalizeText` copes with a null catalogue `pack.name`. The header comment should also describe the two ways a pack counts as active.

In the row, a genre of "" currently passes the null check. With a sound count it yields " · N sonidos", and without one it yields an empty caption. An empty genre should behave exactly like null.

Tests should cover three cases. A pack imported from a file should read "Instalado" in the store. With no cloud or no session, only local packs should count. A name that differs only in case should still match.